The other user's follower/following screen shows the wrong data when more than one is open. The lists, user id, name and starting tab are shared by every instance, so opening a second profile's followers changes what the first screen shows. Passing the screen's current lists back in empties them. A screen re-created by the system loses its data. Each screen should keep the name, id, lists and tab it was opened with, should not change when the caller later edits its lists, and should show the same data after re-creation.

Right now OtherUserFollowerFollowingFragment keeps followerList, followingList, selectedTab, otherUserId and userName in static fields. newInstance writes straight into them: it sets the name and id, clears both static lists, addAll's the caller's lists and sets selectedTab. It builds a Bundle but never attaches it, and onCreate calls getArguments() and discards the result. So every instance reads whatever the latest newInstance stored. Clearing before copying also means that passing the static list itself leaves it empty. The pager adapter gets these same static lists, so a later newInstance changes their contents under a pager that is already showing.

The root cause is that per-screen state lives in class-level fields. The smallest fix would be to make the fields instance fields and assign them in newInstance. But a fragment the framework re-creates comes back through the no-arg constructor and would start empty. The arguments Bundle is one thing the framework keeps for a re-created fragment, and the code already reaches for it with a Bundle and a getArguments() call. So I store the name, id and tab as a string and int in the arguments, put each list in as a fresh ArrayList, attach the Bundle, and read everything back into instance fields in onCreate. Copying into new ArrayLists gives each instance its own snapshot, so later edits to the caller's lists are not seen. Passing the fragment's own lists back in no longer empties anything, because nothing is cleared first.

Edge cases: putSerializable needs the element types, OtherUserProfileModel.FollowerList and FollowingList, to be Serializable. That still needs a look, or the save will fail at runtime. onCreate reads the arguments without a null check, so it relies on every caller going through newInstance, which always sets them. The unchecked casts back to List are expected. The adapter now gets this instance's lists, and the old comment about a later newInstance changing them has to go, along with the class and newInstance javadocs.

The child pages have the same problem, so they change together. OtherUserFollowerFragment has a static list that its one-argument constructor clears and refills. OtherUserFollowingFragment copies into an instance list that is not restored on re-creation. Both move their list into arguments and gain a no-arg constructor so the framework can re-create them. UserProfileDetailsFragment's static initialPosition and profileUserId move into arguments too, and OtherUserProfileFragment saves its userId in onSaveInstanceState.

A test should create two instances with different names, ids, lists and tabs and check that each keeps its own. It should change the caller's lists after newInstance and check that the fragment's lists stay the same. It should pass a list the fragment already holds and check that it does not come back empty. It should also re-create the fragment from its arguments and check that everything is restored.